The client that drives our in-app web pages has fallen out of step with the fragments and action-bar bindings it serves, and the project no longer builds. It calls methods and properties that the web view fragments, their generated bindings and the action-bar model do not offer. The goal is for the client to build again and to keep behaving as before. In competitions mode the action bar should still switch between Close and Back. Page titles should still be set from the URL, the page title or the fragment's default title. Competition links should still open in a new web fragment.

The client picks its behaviour from a mode number: 0 for WebViewFragment, 1 for WebViewFragment2, anything else for WebDetailFragment. In onPageStarted it clears the page title and, in competitions mode, asks the fragment to adjust the action bar for the URL. In onPageFinished it sets the title through the binding's action-bar model. The title depends on whether the URL contains "appq/course_hole", on the competitions page title, or on the WebView title; a title that contains one of our own domains falls back to the fragment's default title. shouldOverrideUrlLoading makes the same action-bar call again and pushes a new WebViewFragment2 for competition links.

None of these call sites match the APIs any more. The owner is typed as the raw BindingFragment, but that class is generic, so I'll use BindingFragment<*>. WebViewFragment now exposes updateActionBarType(url), which sets Close for "appq/competition_open_form" and otherwise, when the type is not already Back, switches to Back and clears history. The client still calls handleUrlLoading on it and updateActionBarForUrl on WebViewFragment2. I'll call updateActionBarType on both. I still need to check that WebViewFragment2 really declares that method with the same signature.

The bindings now expose the model through setActionBarModel, so the generated accessor is actionBarModel, not viewModel. That applies to both binding.actionBar on WebBaseBinding and binding.actionBarBinding on WebViewBindingBase. The model's actionBarType and actionBarTitle are observable fields read with get() and written with set(), as WebViewFragment already does, so every setTitle(...) call becomes set(...). WebViewFragment's title constructor parameter is becoming a public val, so the client reads fragment.title instead of calling getTitle(). WebViewFragment2 probably needs the same public title; I'll check. The WebViewFragment2 constructor takes fullUrl, not url, so the named argument has to follow.

I could instead add alias methods such as handleUrlLoading on the fragments, or a getTitle() accessor, so the client stays untouched. But that leaves two names for one behaviour, and the fragments already agree on updateActionBarType. Fixing the caller keeps a single vocabulary. I'm also deliberately not restructuring the duplicated title logic between modes 0 and 1. This is a build fix, and collapsing those branches would mix a behaviour review into it.

Edge cases stay as they are. The null checks on actionBarModel are kept, and the safe calls on actionBarTitle and actionBarType now hit set() instead of setTitle(). Mode 2 still force-unwraps fragment.query and compares against the last path segment of fragment.url with an empty-string fallback. I'm not touching those paths beyond the accessor renames. Passing request?.url.toString() can produce the string "null" when the request is null; that was already the case and the change leaves it. Alongside this, WebDetailFragment, PaymentWebFragment and CloseActionHandler are being moved to the same binding and model names. Any other place that still uses viewModel or setTitle on the action bar needs a look too.

A test should pin down the competitions-mode transitions through this client. A started page on a competition_open_form URL should leave the action bar at Close. Any other URL should switch it to Back, and it should clear history only when the type was not already Back. For onPageFinished, a WebView title containing one of our domains should fall back to the fragment's title, and any other title should be shown as is. A course_hole URL in the course-info mode should yield the course-details string. A competition link should produce a WebViewFragment2 whose fullUrl is the requested URL and whose page mode is competitions.